The vehicle pager holder does not compile against the custom view pager. Assigning `viewPager.pagingEnabled` fails because the pager offers paging control only through a setter method. Swiping on the pager and the title indicator should still be switched on and off together.

Right now `setPagingEnabled2` writes to `viewPager.pagingEnabled` as if it were a Kotlin property. On the indicator it calls `titleIndicator.setPagingEnabled(enabled)`. `CustomViewPager` probably exposes only a `setPagingEnabled` method with no matching getter, so Kotlin has no synthetic property to assign. I will call the setter on the pager too. Both views then use the same call and still follow the one rule in the doc comment. Adding a property to `CustomViewPager` would also work, but it touches more code than this fix needs. I am also adding the `LocalBroadcastManager` import aliased as `LocalBroadcastManagerHelper`, matching the same switch in the home fragment.

Other call sites have the same kind of mismatch, such as `homeFragmentView.currentPage` becoming `setCurrentPage`. Those are handled in their own files. A test should check that after `setPagingEnabled2(false)` swipes are ignored by both the pager and the indicator, and that after `setPagingEnabled2(true)` both accept swipes again.